In the voice list adapter, the check for whether a voice record is complete leaks its database cursor and manager whenever a matching row is found. Only the no-row path cleans up. Both paths should release these resources, so that repeated list binding does not pile up open cursors.

The method queries `master_voice` by `voice_id` and `user_id` through `DatabaseManager`. When `moveToFirst()` succeeds, it reads `iscomplete` and returns at once, so neither `closeCursor(cursor)` nor `manager.close()` runs. Only the else branch closes them. This is the common path for voices already in the table, so each adapter bind can leave a cursor open. Over time that probably leads to cursor-window warnings or exhaustion.

The smallest fix is to read the column into a local, close the cursor and the manager, and then return the boolean. A try/finally would also cover exceptions from `getColumnIndex`. I'm keeping this in line with the existing else branch instead of restructuring. A null cursor still falls into the else branch, and `closeCursor` is already called there with it, so that behaviour stays as it is. A test should confirm that after a found row the cursor reports closed and the result still maps `iscomplete` 1 to true and 0 to false.